The screens that embed the card service's forms, the account number screen and the manual card screen, each carry their own copy of the lifecycle wiring. Each one shows the frame when its view is attached and takes it out when its view is destroyed. This duplication is easy to get wrong: a screen could forget the arguments or the cleanup. The wanted outcome is one place that owns the frame's lifecycle, with each screen only saying which form it shows.

Today AccountNumberFragment overrides onAttach to check host.isShowing(). If nothing is showing, it builds an AccountNumberFrameFragment, sets its arguments from CardFrameHost.arguments(), registers the host as loading listener and calls host.show. It also overrides onDestroyView to call host.remove(). ManualCardFragment repeats the same steps with CardFrameFragment. The only real differences between the two screens are which fragment is built and the constructor values they pass. So CardFrameHost should drive the attach and destroy steps itself, and each screen should supply only a factory for its first frame. I'll pass a Supplier<Fragment> to the CardFrameHost constructor. There, I'll register a Controller.LifecycleListener whose postAttach shows the first frame if none is up, and whose preDestroyView removes it.

I'm choosing a lifecycle listener over a base-class hook because the host already holds the Controller, and this keeps the BaseFragment subclasses free of overrides. Once the host applies arguments() itself, arguments, show and remove can all become private, and isShowing can go. The screen's factory then only builds the fragment and sets the loading listener to host. That is fine inside a method reference, because host is assigned by the time postAttach runs. Reattaching without a view destroy must not replace a frame that is already showing; the frame == null check covers that. A test should pin down three things: exactly one frame is shown per attach cycle, it carries the environment and user id, and it is removed before the view goes away.